Resolving fragments in the GraphQL validator visitors is written out separately in each visitor, and the copies have drifted. Some only follow spreads the NodeModifierContext already resolved. Others fall back to re-reading definitions from the document. Every visitor, the subscription validator included, should follow fragment spreads the same way, so that validation results stay consistent.

Right now $SubscriptionValidatorVisitor has a private resolve method. For an inline fragment it returns the node itself. For a spread it returns null when nodeModifierContext marks it unknown or cyclic, and otherwise it returns getModifiedFragmentNode. The query depth and query complexity visitors carry the same method word for word. The field and variable visitors use a resolveFragment that goes further: when the context hands back the node unchanged, they look the definition up in the stored document and call modifyWith themselves. So the same spread can resolve differently depending on which visitor meets it.

I'll put this logic in one shared helper, common_utils.getResolvedFragment(strand, nodeModifierContext, fragmentNode), and have every visitFragment call it. Then the private copies go away, and the field and variable visitors no longer need their document fields. The helper should rely only on what the fragment validator recorded in the context, not on re-reading the document.

Here the null check around visitSelections stays as it is. Tests should check that unknown and cyclic spreads are skipped and that inline fragments are still visited in the subscription validation.